On the gala queens voting screen, loading the comparsas list empties and refills the shared item list while the download is still running, away from the UI thread. The list the adapter is bound to can therefore change under the ListView mid-load and risk crashes or an inconsistent display. The list should change only once loading finishes, still without duplicates when a load runs again.

Right now CargarListView_comparsas calls mItemList.clear() at the start of doInBackground. It then adds each ListviewItems_votacion_gala_reinas parsed from the geojson_comparsas response straight into mItemList, on the worker thread. listViewAdapter is presumably backed by that same list. Any layout pass or scroll during the load would then read a list being mutated off the main thread. I'll have the task collect into its own list field, items, during doInBackground. onPostExecute will then clear mItemList and addAll(items) just before setting the adapter. I could have synchronized the access or built a fresh list and adapter, but swapping contents on the main thread keeps the existing mItemList instance and listViewAdapter intact. It also matches the pattern I'm applying to the other screens' loaders.

Keeping the clear is deliberate, so a reload doesn't duplicate comparsas. If the download or parse fails, error_carga is set and items may be partial or empty. The shared list then ends up holding just that, as it would have before. A test should check that mItemList is untouched until onPostExecute, and that running the task twice leaves one copy of each item.